After a borrowed book is returned successfully, only the screen currently hosting the book-management view refreshes its library and borrowed-books lists. Other open screens keep showing stale status and borrow data until reloaded. Every interested screen should learn about the return, and the book-management view's borrow row and toggle switches should still show and revert correctly.

Today, on a successful return, `UserItemObserver` casts the fragment's activity to `LibraryBaseActivity` and calls `refreshLibrary()` and `refreshBorrowedBooks()` directly. That only reaches the one activity, so any other component showing status or borrow data misses the change. I want the observer to announce a status update and a borrow update as broadcasts on the activity, one for each kind of change, so anything listening can react. I still need to check that `LibraryBaseActivity` registers receivers for both, and that the hosting activity still refreshes itself, probably by handling its own broadcast. The success dialog after the return stays as it is. The cast still assumes `getActivity()` is non-null, and this fix does not address that.

Alongside this, the binding references move to the current view names. The borrow controls become `borrowActionRow`. In `PrivacyToggleListener`, the switches reverted on a network failure become `downloadSwitch` and `favoriteSwitch`. The layout has to expose those ids, and any other references to the old names need a look. Tests should pin down three things. Both broadcasts fire after a successful return. The borrow row appears only when `isBorrowed` is true and `fromReader` is false, with renew disabled when `isRenewable()` is false. An offline toggle reverts the switch that was actually flipped.